Several list adapters cast the result of BaseViewHolder.getView to view subclasses such as ImageView, TextView, CardView and FlowLayout, even though the call already returns the needed type. These casts clutter the code and trigger redundant-cast warnings. The goal is cleaner adapters with identical behaviour.

In SearchVideoListAdapter.convert, ivCover and tvLikeNum are fetched with holder.getView and then cast explicitly to ImageView and TextView. The other adapters follow the same pattern, with VideoListAdapter, JobListAdapter, ImageEditListAdapter and ImageShowListAdapter among them. The assignments into typed variables, and passing the result straight to ImageLoader.loadImage in the image adapters, only compile without a cast if getView is generic and infers its return type from the target. That means the casts do nothing and just add noise and lint warnings. I am dropping them and leaving everything else as it is. The like count is still set with getLove_num() + "".

Removing the casts does not change runtime behaviour. The generic method still performs an unchecked cast, so a wrong view id or type still fails the same way. Where ImageView was imported only for a cast, as in ImageEditListAdapter and ImageShowListAdapter, the import becomes unused and should go. SearchVideoListAdapter still declares ImageView variables, so it keeps its import. The other adapters not covered here probably need the same sweep. No new test is needed, because a successful compile and unchanged binding are enough.